Users who signed up without a phone number have no way to add one. The phone-update screen needs the number field to respond as it is typed. When the field gets focus while still empty, it should offer the device's number picker. It also needs to save a valid number to the account, so these users can finish setting up their profile.

Today LoginDispatcher only binds the login, signup and password inputs, so the phone-update screen has nothing to call. I am adding three bindings to it. onPhoneTextChanges dispatches PhoneChanged for each change, and the reducer stores the number and its error. onPhoneFocusChanges fires a one-shot UpdatePhoneEvent.Done, but only when focus is gained and the stored phone is empty. onSetPhoneClicks dispatches UpdatePhone with LoginChecks.phoneDigits of the typed number, but only if isSetPhoneEnabled holds, meaning not loading and a valid phone. I use SingleEvents instead of a plain LiveData so that a rotation does not reopen the picker.

Other pieces have to change with this. LoginAction needs the new actions. LoginEffects needs the PUT call, and LoginDispatcherImpl needs to navigate on PhoneUpdated. LoginStore has to become a subclass so it can combine reducers and save the user to the session. Tests should check three things: focus on an empty field emits Done once, focus on a filled field emits nothing, and clicks with an invalid number or during loading dispatch nothing.